The countdown formatter `getTimeFormat` in `OrderAdapter` is hard to follow. `s` actually holds minutes, `m` holds leftover seconds and `end` holds seconds, which invites mistakes when someone touches it. The variables should have names that say what they hold, and the displayed text must stay exactly the same.

Today `getTimeFormat` takes a duration in seconds. It computes `h` as whole hours and `m` as the seconds left within the hour. From `m` it derives `s` as minutes and `end` as seconds. It then returns minutes and seconds, each zero-padded below 10, followed by 分 and 秒. The arithmetic is fine, but the names say the opposite of what the values are, since `s` reads as seconds and `m` as minutes. That misleads anyone reading or changing it. I'll rename them to `hours`, `secondsInHour`, `minutes` and `seconds` and leave every expression and the template string as they are. I'm not reshaping the code, for example by switching to `String.format`, because the goal is identical output with no risk of a formatting change.

The signature doesn't change, so callers elsewhere need no edits. The hours value is still computed but does not appear in the returned text. Whether durations of an hour or more should show it is a separate question that still needs a look. A test should pin results for values under an hour. Useful cases are 0, a value with single-digit minutes and seconds such as 65, and 3599, so that the padding and units stay fixed.